Queued-asset playback handling that lives outside the player activity cannot do everything it needs. It cannot record that a channel lookup has finished (whether or not a channel was found). It cannot show the roaming OSD when roaming blocks an asset. It cannot start playback with "from start" honoured. These paths need to work consistently.

The channel-resolution coroutine is an extension on PlayerActivity. It sets isChannelResolved once the lookup completes, and before playChannel it resets the overlay through blackoutRepository instead of overlayHelper. So the activity has to expose that flag as an internal member, defaulting to false. I also want small internal entry points for the roaming-block case and for starting playback. For the block case, the activity just calls showOsd(), so the roaming OSD comes up instead of the extension reaching into OSD handling itself.

For starting playback I prefer a thin wrapper over exposing startPlayback. Its parameter order differs (startingPoint comes before playlistParam), and the wrapper can apply fromStart in one place: true forces position 0L, false passes initialPosition through, including null. isExpertMode and isFromRestart are forwarded unchanged.

Tests should pin down four things. fromStart overrides any initial position. A null position survives when fromStart is false. The flag becomes true after a lookup that finds no channel. A blocked asset results in the OSD being shown.